The query helpers in DBTable carry needless clutter. A temporary variable holds each result only to be returned on the next line, and a parameter call's own return value is cast back onto the query variable. This sits in a wider cleanup of redundant code across the project. The code should read plainly, with query behaviour unchanged.

Today the method that opens a Session inside a try-with-resources calls runQuery, stores the List in a local rs and returns it on the next line. Inside runQuery, the loop over params pulls out a column name and value and calls setParameter. It then casts the result back to SQLQuery and reassigns query. At the end it puts query.list() into a local only to return it. None of this adds meaning. The reassignment is the one that merits a thought: setParameter mutates the query it is called on and, I believe, returns that same instance for chaining. Calling it for its side effect should therefore bind the parameter just the same, and the cast goes away too. I'll confirm this against the Hibernate version the project uses.

Returning straight from inside the try block is fine. The list is built before the resources close, so the session and factory still shut down afterwards. setFirstResult and setMaxResults stay as they are. Behaviour should not change. A useful check is a parameterised query whose results come back identical for a few rowBegin and nbRow values.